The ad row's bind code uses meaningless local names. The image URL is held in `str`, and the click handler's item view sits in `view2`, so a reader has to trace each assignment to see what it holds. Renaming these locals to say what they contain would make the holder easier to review and maintain. The holder's behaviour must not change at all.

Today `AdViewHolder.bind` copies `bean.imageUrl` into a local called `str`. It then null-checks `str`: when it is null, it clears the Glide request, drops the drawable and removes the root click listener before returning. Otherwise it passes `str` to `NetUtils.signUrl`. Inside the anonymous `OnClickListener`, it reads `AdViewHolder.this.itemView` into `view2`, null-checks it and passes its context to `viewModel.onAdClick`. I rename `str` to `imageUrl` and `view2` to `itemView`. The new names match the field they come from, and the `checkNotNullExpressionValue` message already says "itemView". The same kind of renaming is going into the other adapters and views (`i` becomes `position`, `i` becomes `defStyleAttr`, `view` becomes `line1`), so the naming stays consistent.

This is purely a rename. I keep the existing control flow, the early-return reset for reused holders, and the per-bind tracking untouched. The local `itemView` in the listener shadows nothing that conflicts, because it is declared inside `onClick` and the outer field is reached through `AdViewHolder.this`. No callers change. Existing tests should pass unchanged. A reasonable check binds a bean with a null image URL and one with a URL, then confirms that the null case clears the image and listener, and that a click still calls `onAdClick` with the item view's context and the bean.